The barcode capture screen drives the camera source through methods with single-letter names, so code that sets camera facing, preview size, frame rate, focus and flash modes, releases the camera, or zooms cannot be read without tracing into the camera class. The camera source API and its callers should use descriptive names that say what each call does, with no change in camera behaviour.

Today BarcodeCaptureActivity builds its CameraSource through a builder chain of b(0), f(1600, 1024), e(15.0f), d(...), c(...) and a(). When starting the source fails, it calls u() and sets cameraSource to null. In the pinch handler's onScaleEnd it calls p(detector.getScaleFactor()). I can only guess what each call means from its arguments: a facing index, a preview width and height, a frame rate, a focus-mode string, a flash-mode string, then build. The cause is just the unclear naming in the camera source class and its Builder. A comment at each call site would drift out of date, so I am renaming the methods themselves to setFacing, setRequestedPreviewSize, setRequestedFps, setFocusMode, setFlashMode, build, release and doZoom, and updating callers to match.

The renames go in the camera source class itself. Any other callers, such as a preview or overlay class, probably use the same methods and still need a look so everything compiles. This is a pure rename. The values passed stay the same, including the null focus and flash modes when the extras are false, and the zoom is still applied only once, when the pinch ends. A test should pin down that the builder settings still reach the camera unchanged, that a failed start still releases the source before nulling it, and that the scale factor still reaches the zoom call.